The PDF export of the fuel-fill (abastecimento) list misbehaves in two cases. If the storage permission request is interrupted, with no choice made, the export goes ahead anyway. Also, opening the finished PDF can run off the main thread, so any message it shows can fail or crash. Only an explicit grant should export, and opening the PDF must be reliable.

Right now onRequestPermissionsResult loops over grantResults and calls alertAndFinish on any PERMISSION_DENIED. The old comment says it outright: when the array is empty the loop is skipped and control still reaches GeraPDF. An empty array means the request was interrupted, not granted, so exporting at that point is wrong. I'll return early when grantResults.length is 0. I'm deliberately not routing that case through alertAndFinish, because an interruption isn't a refusal and finishing the activity would be too harsh. The user can just trigger the export again.

Second, createPdf and viewPdf run inside a background Runnable. viewPdf may show a Toast, and a Toast needs a Looper thread. I'll post the viewPdf call through progressBarbHandler, which is probably bound to the main looper; that needs a quick check. Tests should cover three things. An empty grantResults must neither export nor finish. A denial must still finish. viewPdf must run on the main thread.